On the sport screen, the step-target row does not behave as the target row. Tapping where the daily step target is shown should lead to setting the target, but it acts like the add-exercise row or does nothing. Users need to be able to change their step goal from this screen.

In SportActivity's view binding, ll_sport_target is looked up with R.id.ll_add_sport, the same id as ll_add_sport. Both fields therefore point at the add-sport LinearLayout, and the real target layout is never bound. Whatever click listener or handling the activity attaches through ll_sport_target probably lands on the add-sport row. That may replace its listener or just duplicate it, while the target row gets nothing. The fix is to look it up with R.id.ll_sport_target. The neighbouring tv_sport_target already uses the matching id, so the layout id probably exists. I should confirm that in the layout, and check that onClick switches on view ids so each row's branch is reached.

A test should open SportActivity and click ll_sport_target. It should assert that SportTargetActivity starts next, and that clicking ll_add_sport still starts its own screen. The step counter test expects tv_sport_target to show "8000" after setup, which does not depend on how ll_sport_target is bound.